The generated model adapter for whitelisted applications calls the database library through short, meaningless method names such as o, o1, j, v, h1, C, L, l1 and T. Nobody can tell what these calls do, so reviewing or changing the binding, lookup and existence logic is guesswork. Several other table adapters in the project have the same problem. The adapter should call the library's real, descriptive API so that it reads like ordinary DBFlow code. Its behaviour must stay exactly the same: the same columns, positions, null handling and key lookup.

Today this ModelAdapter for WhitelistApplication does its work through calls like statement.o(index, value), QueryBuilder.o1(s), SQLite.j().v(...).h1(...).C(wrapper), OperatorGroup.o1() with l1 and L, and cursor.T(column). The structure is plain DBFlow adapter code. getProperty switches on back-quoted column names. The insert binding shifts positions by i. The update binding fills five SET values plus the packageName key at position 6. The delete binding binds packageName at position 1. The existence check is a count over the primary condition clause. Only the method names are opaque, which makes it hard to trust any of it.

The need is readability and a consistent API surface. The sibling adapters for SearchHotVideo, TorlevoChannel and SearchHotTopic are moving to the descriptive names at the same time, so this file has to match. A mix would probably not compile, since these names have to line up with what the library actually provides. From those files the mapping is clear. The string binder o becomes bindStringOrNull, and m becomes bindLong, which this file doesn't use because every column is a String. QueryBuilder.o1 becomes quoteIfNeeded. SQLite.j becomes selectCountOf, v becomes from, h1 becomes where and C becomes hasData. OperatorGroup.o1 becomes clause. The cursor reader T becomes getStringOrDefault.

This file needs two mappings the siblings don't show: the clause's l1 becomes and, and the property's L becomes eq. That is the only plausible reading for a primary-key equality inside the condition clause, and it matches how the TorlevoChannel and SearchHotVideo clauses are built around their id property. I'll confirm it against the Property class in the library before relying on it. I'm renaming call sites rather than adding wrapper helpers that forward to the short names. Helpers would leave the unclear names in place and add an extra layer to every generated adapter.

Edge cases are all about keeping behaviour the same. The argument positions have to stay as they are: 1+i through 5+i for insert, and 1 through 6 for update, where the key appears twice, so an update only targets the row with the model's current packageName. Null strings must keep binding as SQL NULL, which bindStringOrNull expresses by its name. getStringOrDefault must keep whatever default the old T gave for a missing or null column. I'll check that it is the same method and not a variant that throws. getProperty still relies on the quoted form matching the "`title`"-style case labels, so quoteIfNeeded must add backticks only when they are absent.

Beyond this file and the three siblings, other generated table adapters probably use the same short names and need the same treatment. Any imports of unclear types, like the v_2 alias TorlevoChannel imported, have to become OperatorGroup. This file already imports and uses OperatorGroup in getPrimaryConditionClause, so only its method calls change.

A test should round-trip a WhitelistApplication: insert one with a null describe, then load it back through loadFromCursor. It should check that exists returns true for its packageName and false for another. It should update the title and confirm the row is still found by the same key, then delete it. getProperty should return the right property for "title" and "`title`".